The image-sizing code in DynamicItemView stores the cell width in a local variable spelled "with". This makes the width/height logic harder to read, especially where it is passed to multiImage.setList, which takes height before width. Rename it to "width" with no change in behaviour.

In the method that lays out a post's images, the width local is named "with". It starts at 400, the same as height, for the multi-image case. When there is a single image that is not treated as long, it is overwritten from the first element of UIUtils.getSingleSize. It is then passed as the last argument to multiImage.setList(urls, height, with). Because setList takes height first, the misspelling makes that call look even more like a swapped-argument bug than it is.

I rename the variable to "width" at all four sites: the declaration, the initializer of height, the assignment from singleSize[0], and the setList call. I keep the argument order exactly as it is. The comment above the call already documents that order, and changing it would change behaviour. The variable is local, so no other code needs updating. A compile plus a quick check that single and multi-image layouts still size the same is enough.